In NumberLookupTest, the request the app sends for a number's info is built by hand in several places. Each copy spells out the same builder chain: set the number, allow network access, data type 0. lookUp has one, heard has one, the concurrent-lookup test has one, and aStoredAnswerLeavesTheServerReachable has one. If the app's request shape changes, every copy has to be updated in step. A missed copy would quietly test a different request, or miss the shared RequestCache entry. I want one place in the test that says what the app's request for a number looks like, with every test using it.

Right now each helper and test in NumberLookupTest builds its own RequestData with the same chain: number, setAccessNetwork(true), setDataType(0). lookUp builds one and passes it to YellowPageEngine.getNumInfo. heard builds one for SingleNumQuery. The concurrent test builds a separate "same" request so it can poll RequestCache.getInstance().get(same). aStoredAnswerLeavesTheServerReachable builds one up front for SyncItemFetcher. The concurrent test depends on its hand-built request matching the one lookUp builds internally. It waits for the cache entry, then waits for its size to reach 2. If the two copies ever drift, for example someone changes the data type in lookUp but not in the test, the Await never sees the entry. The test would then hang or fail for a reason unrelated to what it checks.

I'll add one private static factory, request(number), documented as the request the app makes for a number's info. lookUp, heard, the concurrent test and the stored-answer test will all call it. I'm keeping lookUp as a separate thin wrapper because the callers submitted to the executor read better as lookUp(number). I considered making lookUp return its request alongside the result. I'm rejecting that because the concurrent test needs the request before the lookup completes, while the first call is held on server.holdLookups. A plain factory suits that ordering.

The concurrent test only works if request() gives equal keys for equal numbers across calls. That depends on RequestData's equality as used by RequestCache, which already had to hold when the test built "same" separately, so nothing changes there. In the stored-answer test, the request used to be built before the two lookUp calls and is now built at the point SyncItemFetcher uses it. It carries no state, so when it is built doesn't matter. No behaviour changes. The existing tests passing as before is the check, and the concurrent test is the one that pins down key equality.